The async base class is named `Task2`, a leftover suffix that no longer means anything and confuses readers, since there is no other task type beside it. Subclasses, fields and comments across the client should refer to a plainly named `Task` so the API reads cleanly.

`Task2<T>` in the async package is the abstract base for everything handed to `Async`. This schedule loader, `EpgCleanTask`, `StoreProgramsTask`, `DrmInitTask` and many others extend it, and `TaskCallable` wraps it. The "2" adds nothing a reader can act on. I want the class itself renamed to `Task` rather than adding a `Task` alias that subclasses `Task2`. An alias would leave two names for one concept, and call sites would drift between them.

This is a pure rename with no change in behaviour. In this file only the import and the `extends` clause change. The genre-at-run-time logic stays as it is. Everything else must move at the same time or the build breaks: every import, every `extends`, local variable types such as the one in `EpgFragment`, the `TaskCallable` field, its constructor and its javadoc. The generic uses, such as `Task<Object>`, stay parameterised. I still need to search for other references, such as strings or docs that name `Task2`. A successful compile plus the existing async tests are the real check here; no new behaviour needs a test.